The destination chip interactor's handleChipAction takes a ChipClickCoroutine, a continuation type from the amount viewmodel, which ties the domain layer to presentation code. It should be an ordinary suspend function with no arguments that returns Unit. chipState should also say it carries Unit, so callers can collect it cleanly.

Right now DestinationChipInteractorImpl.handleChipAction takes a ChipClickCoroutine. It emits Unit into the events MutableEventFlow, passes that object on to emit as its continuation, and returns COROUTINE_SUSPENDED if emit suspends, or Unit if it does not. So the domain interface A3DestinationChipFragmentInteractor depends on a3.amount.viewmodel, a viewmodel class that does the job of a continuation. The interface also declares the signature as a plain function returning Any. Making the interface method `suspend fun handleChipAction()` and typing chipState as Flow2<Unit> fixes both problems.

In this class the method then takes a Continuation<? super Unit> and passes it straight through to emit. The suspended-versus-Unit return logic stays as it is. I keep the hand-written continuation form and don't rework the class, because it is Java, and a Java implementation of a Kotlin suspend method must take the continuation explicitly. The ChipClickCoroutine import goes away. The viewmodel that called it probably needs to become an ordinary suspend call, and whatever else used ChipClickCoroutine still needs a look. A test should check two things: calling handleChipAction emits exactly one Unit on events, and it suspends correctly when the flow has no buffer.